Across the app, view lookups wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant because the call is generic, and they add noise that lint flags. The lookups should read cleanly without casts, and behaviour must not change.

In this adapter's delete handler, a new Dialog is built from R.layout.alert_dialog, and then the yesb and nob buttons and the status TextView are fetched with findViewById wrapped in explicit casts. The findViewById on Dialog is probably generic and infers its return type from the assignment target, so each cast adds nothing. The same cast pattern shows up in the other adapters' dialogs and view holders and in the list activities, so I am clearing them all together to keep the style consistent.

I am only dropping the casts and leaving the local types as Button and TextView, so inference still picks those types. I prefer this to switching to var or view binding, which would be a much larger change. Runtime behaviour stays the same: a missing id still returns null and fails at status.setText, just as it does now. If an id ever points at a mismatched view type, the failure is still a ClassCastException at that assignment. The generic findViewById probably needs a recent enough compileSdk, which I should check in the build config. No new test is needed beyond checking that the project compiles and that the delete dialog still opens and shows "Delete This Book ?".